The deposit management screen is not injected properly. Its generated members injector never sets the fragment's Android injector, so the child tabs it hosts cannot get their dependencies. It also writes to field names the fragment no longer has, which breaks the build. The injector needs to line up with the fragment again: the base injector gets filled, and the two view models land in the fields the fragment now declares.

Right now injectMembers in DepositManagementFragment_MembersInjector calls the detail view model provider, then the management view model provider, then analytics. It never touches the injector the fragment inherits. The static helpers still assign instance.depositDetailViewModel and instance.managementViewModel. The fragment probably extends DaggerFragment now and has renamed its fields to depositViewModel and viewModel, which matches the renames in WithdrawOperationFragment. The stale assignments will not compile, and the missing androidInjector leaves the tabs with no dispatcher.

I'll call DaggerFragment_MembersInjector.injectAndroidInjector with androidInjectorProvider.get() first, the way the sibling injectors do, and point the two helpers at the new fields. I'll keep the @InjectedFieldSignature strings as they are, since nothing else should move here. I'll also extend the ordering comment, because a throwing provider now leaves more fields unset. A test should check that all four fields are set after injection and that the tabs resolve their injector. It should also cover a provider that throws early and leaves the later fields null.